The Parcelable methods in EditorToolState use a bare `i` for their integer parameters. That hides what the value means: the array size in `newArray` and the parcel flags in `writeToParcel`. They should carry meaningful names so the code reads clearly, with no change in behavior.

Right now the CREATOR's `newArray(int i)` allocates an EditorToolState array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to the superclass's `writeToParcel`, then writes the rotation and orientation-lock ordinals, using -1 for null. The name `i` carries no meaning, and a reader has to know the Parcelable contract to work out that one is a size and the other is write flags. I'll rename them to `size` and `flags`, which match the framework's own parameter names for these methods.

This is a rename only. The allocation, the super call and the ordinal writes stay exactly as they are, so parcel layout and round-tripping are unaffected. The names are local to each method, so no callers need to change. No new test is needed beyond any existing parcel round-trip check, which should still pass unchanged.